The screen tests for the state pages, the membership offer and the fasting plans can't run on the shared screen-test base. Opening those screens needs their view models from Koin, and the test module registers only the drink and sport ones. We want these screens testable through the real fragments, with the same database and injection setup the other screen tests use.

ScreenTest starts Koin with a test module that declares DrinkViewModel, SportViewModel and AddSportViewModel, each built with get(). That covers only the drink and sport screens. The plan screens test currently opens its own database through MyDatabase.getDatabase and resets MyDatabase.instance by hand. StatePageActivityTest doesn't extend the base at all. Moving them onto ScreenTest, and adding a new VipFragment test, means their fragments will ask Koin for StatePageViewModel, StateChildViewModel, VipViewModel, SelectPlanViewModel and PlanDetailViewModel, and that resolution would fail today.

I'll declare those five view models in the same module block, each with get(), like the existing entries. I'm assuming each takes a single dependency that the module already provides. That still needs a check against their constructors. Registering them in the shared module is better than each test starting its own Koin, because that keeps one lifecycle guarded by koinStarted. The tests then pin it down: the VIP offer shows three prices and stays unpaid, the state pages move the logo bar and arrows with the page, and the plan screens work against db.planDao().